The generated selection classes for our admin GraphQL queries, such as TeldeDorReadersSupportedQuerySelections, still wrap field types with the old static helpers on CompiledGraphQL (_notNull and _list). The Apollo runtime we build against expects non-null and list wrappers to be built directly as type objects, so these classes are out of step with the rest of the code and may not compile. Bring the selection classes onto the current way of expressing non-null and list field types. The nullability and list shape of every field must stay exactly as it is, so parsing and caching keep their behaviour.

Today this selections class builds its compiled field tree with helper calls on CompiledGraphQL. The teldeDorReadersSupported boolean under cardPresentConfiguration is wrapped in _notNull, and so is the enabled flag on each payment provider. paymentProviders is _notNull(_list(_notNull(RetailPaymentProvider))), and the root retailPrivateData field is _notNull. The other fields (directGateway, cardPresentConfiguration) are left nullable on purpose. The comment on __cardPresentConfiguration explains that a null parent means "no answer" rather than false, so that nullability has to survive.

The need is to move off the CompiledGraphQL helpers and build the wrapper types as objects, using CompiledNotNullType and CompiledListType from the same com.apollographql.apollo3.api package. The other query-selection classes I'm touching make the same move: PaymentProvidersQuerySelections, GalraRioQuerySelections, and the product event query classes. Keeping this file on the old form would leave the codebase mixed, and it would probably break compilation if the helpers are no longer there. I could wrap the constructors behind a local helper to keep the old call shape. I'd rather not. The constructors are just as short, and a bespoke helper would be one more thing the generator output and these classes could drift from.

The translation is mechanical, but nesting order matters. _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x). For paymentProviders, the outer non-null wraps a list, which wraps a non-null RetailPaymentProvider. If the inner and outer wrappers are swapped, the field claims a different shape and the parser would reject or accept the wrong data. Fields that were never wrapped stay as plain Companion.getType() calls. That covers directGateway with its buildNumber and os arguments bound to the buildNumber and app variables, and cardPresentConfiguration. The selections, argument lists and static initialisation order are all unchanged.

On imports, CompiledGraphQL goes away, and CompiledListType and CompiledNotNullType come in. CompiledArgument, CompiledField, CompiledSelection and CompiledVariable stay. Before finishing, I need to search the project for any remaining CompiledGraphQL._notNull or _list uses, since more selection classes are changing than the ones I'm editing directly. I should also check that the Apollo version on the classpath exposes these constructors publicly.

A test should assemble the root selections and check the type structure. retailPrivateData should be a CompiledNotNullType. paymentProviders should be a non-null over a list over a non-null RetailPaymentProvider. enabled and teldeDorReadersSupported should be non-null booleans. directGateway and cardPresentConfiguration should stay nullable. Parsing a sample response should also pass: one with a null cardPresentConfiguration should yield null for the flag rather than false, and one with a null enabled should fail as it did before.